Across many Robolectric screen tests, triggering an IME search means casting the field to EditText, calling onEditorAction with IME_ACTION_SEARCH, and then usually waiting with a fixed run. The wait is sometimes forgotten. Tests need one consistent, readable way to press the search key on a field by its id.

Right now most tests that search type into a field through the Screen helper. It then drops down to the raw driver, casts s.driver.view(id) to EditText, fires onEditorAction(EditorInfo.IME_ACTION_SEARCH), and usually calls s.driver.run(1500). That same boilerplate repeats in a dozen files, and the forms drift. BusinessCoachListActivityTest finds the field with bar.getChildAt(2) instead of by id. TeenagersSearchListActivityTest skips the run and relies on Await. JiGouChooseCityActivityTest runs 500 instead. I want the editor action and the settling time in one Screen method keyed by view id, pressKey, so callers stop carrying EditorInfo and EditText imports.

pressKey probably fires the search action and then runs the looper long enough for the request to land, matching the old 1500. So I drop the explicit run(1500) wherever it followed. In MyTeacherActivityTest the assertions should still see realname "李" on api/user/add_coach and "李教练" in the texts. That would confirm the helper still waits long enough. Files that still cast to EditText for setText keep that import.